When a trip already has a branch, its branch-picking list stops paging. Reopened after one branch is assigned, the list shows the first page without that branch, and scrolling to the bottom never loads the rest. Branches beyond the first page cannot be picked for that trip. Scrolling should keep loading every remaining branch, whatever branches are hidden from the list.

In AddSingleBranchListActivity the scroll listener asks for the next page only when it reaches the end and branchArrayList.size() is a non-zero multiple of 20. It then moves count, the offset, on by 20. branchArrayList holds the rows actually displayed. Branches already on the trip are probably filtered out of it. So a full page of 20 fetched rows with one branch dropped leaves 19, and 19 % 20 fails. The end of the data and a short page after filtering look the same to this check. The fix is to decide from what the fetch returned, PrivateExchange.getBranchArrayList().size(), not from the filtered list. The non-empty check on branchArrayList stays, and I correct the comment to talk about fetched rows. I keep the offset at +20 per page because it counts fetched rows, which matches the server's paging.

In the existing BranchListTest case I insert 25 extra active branches. With the seeded ones, I expect 29 in total, and Andheri Hub is in the first page. After Andheri Hub is assigned and the screen is reopened, one scroll should bring the count to 28. A second scroll should show "Test Branch 25". That second page is short, so no further request should follow. The inserted branches are removed in the finally block so other tests keep their data.